The live cover/tag panel class no longer builds, and the rest of the live-start screen depends on it. Its close handler posts the tag the host has selected, but the panel has no way of knowing which tag controller created it. Several of its methods claim to override the popup base class when that class has nothing matching. Code elsewhere also expects the panel to answer a few questions about AI recognition, the live mode and the cover audit badge. The panel should compile and, in tag-only mode, report the controller's selected tag when it closes.

Right now `onDetach` in `LiveCoverTagDelegate` reads `tagController.getSelectedTag()` to post message 12250 when the live is in tag-only mode and `tagNeedsRefresh` is false. Nothing in the class declares or assigns `tagController`, so the file cannot compile. There are more errors. `showDialog` and `getLoadingView` carry `@Override`, which suggests `PopupDialog` has no matching methods. `onDetach` is declared `protected`, which probably narrows a public method in the base class. I plan to add a `StarOptionalTagController` field with a setter the creating controller can call. I will drop the two stray annotations and make `onDetach` public. I could instead add abstract hooks to `PopupDialog`, but that would change a shared base class to suit one subclass, so I keep the fix inside this class.

Callers elsewhere, and probably code further down in this class, expect a few small accessors. `isRecognizing` reflects `MobileLiveStaticCache.isAiRecognizeEnabled()`. `restartRecognize` calls the existing `startAiDetect`. `setMode` writes the live mode into the static cache. A private `canShowCoverCheck` hides the audit badge in tag-only mode and whenever `coverCheckStatus` is null, because the cover is only shown on air. These stay thin wrappers over state that already exists, so they add no second source of truth. Separately, `AssistantEntranceProtocol` gets a `fetchLiveCoverInfo` overload that adapts an `EntityCallback` to the existing cover-info callback.

One hazard is ordering. If the creator never calls the setter, `onDetach` in tag-only mode dereferences a null controller. Every place that builds this panel needs a look to confirm it wires the controller before the panel can detach. Tests should check three things. First, closing in tag-only mode with `tagNeedsRefresh` false posts 12250 carrying the controller's selected tag. Second, nothing is posted when the flag is set or when the mode is not tag-only. Third, `canShowCoverCheck` returns false in tag-only mode or when the status is null.